Several files import androidx's ContextCompat under the alias ColorResolver and call ColorResolver.getColor for colour lookups. The alias hides which real class is being used, which makes the code harder to read and search. The wanted result is that these files refer to ContextCompat by its real name and behave exactly as they do now.

Today this activity imports androidx.core.content.ContextCompat as ColorResolver and uses it once, when it builds the WheelView.Style and sets its color from R.color.chart_start_color. Other files use the same alias, for example PriceEditText, PlaceholderViewModel, ChangePaymentActivity, OfferShortActivity and DeliveryTextFormatter. The alias suggests a project-specific colour helper, but it is just the standard compat class. Anyone searching for ContextCompat usages misses these call sites, so the code reads inconsistently.

The fix is to drop the alias in each file and call ContextCompat.getColor directly. The arguments and resource IDs stay the same, so behaviour does not change. I could add a real ColorResolver wrapper instead, but that adds indirection without benefit. I need to catch every use of the alias in a file, or that file won't compile. Other files with the alias probably exist, so I'll search the whole project for "as ColorResolver". No new test is needed: a clean compile plus the existing UI behaviour covers it, since the resolved colours are identical.